On devices set to a locale that uses a decimal comma, such as German or French, the achieving-rate and discount gauges on the sales tracking screen always show 0, even when the server returns a real rate. The same thing happens to the day and month circles on the monitoring center screen. The gauges should show the correct percentage whatever the device language is.

The gauges in SalesTrackingActivity take a fraction such as 0.8567, multiply it by 100, format it with a DecimalFormat using the "###.#" pattern, and then turn the text back into a float with Float.valueOf or Float.parseFloat. The DecimalFormat is built with only the pattern, so it uses the default locale's symbols. Under a decimal-comma locale it produces "85,7". Java's float parsing only accepts a dot, so it throws, the catch block runs, and setPercentage(0f) is called. The existing comment even names this failure mode.

The smallest fix is to give each DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the one-decimal rounding exactly as it is and makes the text always parseable. I could remove the string round-trip and round numerically, but that would change the rounding and touch more code than this bug needs. Both sites in this activity need the fix, mFinishRateView and mDishRateView, and so do the two in TheMonitoringCenterActivity. The "###.#" pattern has no grouping, so a thousands separator cannot appear. A test should set the default locale to something like Locale.GERMANY and check that 0.8567 gives 85.7f instead of 0. It should also check that values with a zero fraction, such as 0.5, give "50" and parse to 50f.